When loading older messages drops a message from the conversation list, the cleanup of the non-message entry in front of it (probably a date or section header) looks at the wrong position. A header can outlive all its messages, or one that still has messages can vanish. Each header should stay exactly while it has messages under it.

In OlderMessagesCallback, after removing the message at position i, the loop steps i back so the shifted element isn't skipped. At that point i already points at the entry just before the removed message. The code then uses i - 1 as headerIndex, which is two places before the removal. So it checks the wrong entry. It can delete an unrelated non-message entry that still has messages under it, and it leaves the real header in front of the removed message untouched.

I'll set headerIndex to i. I'll also remove that entry only if the element now sitting after it is not a JsonMessage, or if nothing follows it. Without that second check, dropping the first of several messages would take away a header its remaining messages still need. The guards against index 0 and out-of-range sizes stay. NewMessagesCallback has the same off-by-one and needs the same fix. Tests should cover three cases: a header that keeps a following message, a header left with no messages before another header, and a header left at the very end of the list. They should also check that index 0 survives.